The OTP send handler in the travel summary flow chains its RxJava request through cryptic single-letter calls such as c, b, f and k.a.n.a.a.a(). Nobody can tell which scheduler or operator is meant. It should read with the standard RxJava names, the same as the other OTP dialog handlers, so the threading is clear at a glance.

When the dialog button is clicked, onClick shows "Sending OTP" through summary.loadingHelper. It then builds a chain on summary.viewModel.sendTransactionAuthToken(number). That chain calls b with k.a.n.a.a.a(), then f with k.a.t.a.c, then c with OtpResponseCallback and OtpErrorCallback, and passes the result to summary.disposable.c. Going by the import mapping the neighbouring files use, those calls are observeOn with the Android main thread, subscribeOn with the io scheduler, subscribe, and add on the CompositeDisposable. I'll switch to those names and import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

I'll keep the behaviour exactly as it is. The callbacks stay the same, and I won't move the observeOn/subscribeOn order even though putting subscribeOn first would read more naturally. This only compiles if summary.disposable is typed as a CompositeDisposable and the view model returns an io.reactivex type. Both still need a check. A test should confirm that a success reaches OtpResponseCallback on the main thread, that an error reaches OtpErrorCallback, and that the subscription is added to the container.